The option picker's list adapter does not line up with the RecyclerView adapter contract. Its item count, bind and create-view-holder methods go by unclear short names (a, f, h), and it reads the holder's position and root view through equally opaque members. Its view ids also come from an odd id_2 resource class instead of the normal R.id. As a result it neither overrides the real callbacks nor compiles cleanly against the standard library. The picker should show its options, mark the selected one and respond to taps through the standard adapter API, as the other list adapters being aligned alongside it do.

OptionAdapter extends RecyclerView's Adapter, but today it declares a(), f(ViewHolder, int) and h(RecyclerView) and marks them @Override. With the standard androidx library none of these are real adapter callbacks. Inside the bind step it uses itemViewHolder.c() for the position and itemViewHolder.a for the row view, and the inflate step looks ids up through R.id_2.ja and R.id_2.ta. Against the real APIs those names resolve to nothing, so the picker list can't work as an adapter.

I'll rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. The create method has to take the framework signature, a ViewGroup parent and an int viewType, so I need the android.view.ViewGroup import. The parameter can keep the name recyclerView; only its type matters, since it is used just for getContext() and as the inflate parent. The holder accessors become getAdapterPosition() and itemView. I'm using getAdapterPosition rather than getBindingAdapterPosition, which the language adapter uses in its own rewrite. This is a single-adapter list, so both give the same index here. Still, getAdapterPosition is deprecated, and I should check whether the project's RecyclerView version flags it. The id lookups move to R.id.ja and R.id.ta. The missingId bookkeeping and the NullPointerException path stay the same.

The bind logic itself doesn't change. It takes the option at the holder's position, sets the label, toggles the selected state, shows or hides the icon, switches the typeface between bold and default, and attaches ClickAdapter(1, this, holder). One edge case is the position: if a click or bind races with a removal, the position could be NO_POSITION. The options array is fixed, though, so that probably doesn't come up.

PickerDialog builds this adapter in initViews and looks up its RecyclerView through R.id.ow, and it is being moved to the same naming. Other adapters (LanguageAdapter, TrashAdapter) get the same treatment. ClickAdapter and ItemViewHolder probably need their own members checked for c()/a usage. A test should inflate the picker with a known selection and confirm three things: the item count equals the number of options, only the selected row is bold with its icon visible, and tapping a row goes through the click handler.